The permission helper calls RxPermissions and XPopup through short, unclear method and field names such as `s`, `b`, `L`, `M` and `t`, which those libraries probably do not offer. It also imports `PermissionsPopup` from a package the project's popups probably no longer use. The helper should use the libraries' real, readable API and the correct popup package, so that it builds and reads like the other screens. The behaviour must stay the same: the same callbacks on grant or denial, and a permission popup that cannot be dismissed.

Today `requestWithCallback` and `requestWithGrantCallback` subscribe to `rxPermissions.s(permissions)` and branch on `permission.b`. `showPermissionPopup` builds an `XPopup.Builder`, calls `.L(false)` and `.M(false)`, passes a `PermissionsPopup` to `.t(...)`, and ends with `.L()`. These names are unclear, and one of them, `L`, does two different jobs. That makes me think they do not match the published API. The `PermissionsPopup` import points at `com.calmero.common.popup`. The other activities I am touching use `com.dev.*` packages and `XPopup.Builder` with its named methods, so this helper probably refers to a package that no longer holds the class.

I will map each call to its readable counterpart. `s` becomes `requestEach`, which emits one `Permission` per requested permission, so the callbacks still fire per permission. `b` becomes `granted`. On the builder, the first `L(false)` becomes `dismissOnBackPressed(false)`, `M(false)` becomes `dismissOnTouchOutside(false)`, `t` becomes `asCustom`, and the final `L()` becomes `show()`. This matches how the other activities use `XPopup.Builder` with `.dismissOnTouchOutside(false)`, `.dismissOnBackPressed(false)`, `.asCustom(...)` and `.show()`. The import moves to `com.dev.common.popup.PermissionsPopup`. The `R` import stays on `com.calmero.common.R`, and I still need to check that the `lib_permission` string exists there.

The error handlers `showPermissionError` and `showRequestError` stay as they are. On a failure, only a toast appears and neither callback runs. The subscription is still neither kept nor disposed. A test should pin down three things. A granted result calls `onResult`. A denied result calls `onDenied`, or in the grant path shows the permission dialog. The popup cannot be closed with the back key or by touching outside it.